The WebChromeClient that shows JavaScript alert, confirm and prompt dialogs is hard to read because every parameter and local variable has a generic name such as paramWebView, paramString2, paramJsResult or localBuilder. A reader cannot tell which string is the URL, which is the message and which is the prompt's default value without looking up the framework signatures. I want the parameters and locals in this class to have meaningful names that match what they hold, so the dialog handling can be reviewed and maintained safely. Behaviour must not change at all.

Right now AlertWebChromeClient overrides a set of WebChromeClient callbacks. Most of them just forward to super: onCloseWindow, onCreateWindow, onJsBeforeUnload, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. Three of them do real work. onJsAlert builds an AlertDialog with the page message and an OK button, makes it non-cancelable, attaches AlertKeyListener, shows it and confirms the JsResult at once. onJsConfirm builds a dialog whose OK button confirms and whose Cancel button, or a cancel of the dialog, cancels the result. onJsPrompt adds a single-line EditText seeded with the page's default value, and its OK and Cancel buttons go to PromptConfirmListener and PromptCancelListener.

The trouble is only the naming. Every parameter is named paramX with a type suffix, and every local is named localX. In the JS callbacks paramString1 is the URL and paramString2 is the message. In onJsPrompt paramString3 is the default value. Nothing in the names says this. In onCreateWindow the two booleans paramBoolean1 and paramBoolean2 are especially confusing, because which one is isDialog and which is isUserGesture matters if anyone ever changes that method.

My plan is a pure rename using the names the Android framework documents for these callbacks. The WebView becomes view, and the strings become url, message, defaultValue and title. The JsResult or JsPromptResult becomes result. onCreateWindow gets isDialog, isUserGesture and resultMsg, onProgressChanged gets newProgress, and onReceivedIcon gets icon. Locals become builder and input. I could choose names of my own, but matching the framework's documented names is the least surprising option and lines up with what an IDE shows when it overrides these methods.

Since these are overrides, parameter names do not affect the signatures, so nothing outside the class needs to change. The listener classes it builds, such as ConfirmClickListener, CancelDismissListener and PromptConfirmListener, receive the same objects in the same order. The super calls keep the same argument order. The only real risk is a mix-up while renaming: passing url where message belongs to setMessage, or swapping the booleans in the onCreateWindow super call. I will check that setMessage still gets the second string parameter and that setText in onJsPrompt still gets the third one. The Chinese button and title strings and the existing comments stay exactly as they are.

The behaviour stays the same on purpose, including some choices that look odd. onJsAlert still confirms right after show(), so the script keeps running without waiting for OK. The confirm and prompt dialogs still use setNeutralButton for Cancel. Changing either of these is outside the scope of this rename.

There is no new logic to test. If there are instrumented tests for this client, they should still pass unchanged. The useful checks are that an alert shows the page message, that a prompt's field starts with the page's default value, that OK on a prompt returns the field text, and that Cancel on a confirm cancels the result. Those would catch a parameter swapped during the rename.